When a conversion response can't be parsed and there is no fallback source left to try, the app only sends an error report. The user sees no message, and the loading indicator probably keeps spinning. Users should see the loading state end and get a parsing error message, so they know the download failed.

In three response handlers of VideoDownloader, a JSON parse failure goes down one of two branches. If the conditions allow it, the code falls back with requestMidYoutubeConversion() and sends an error report about switching sources. Otherwise it only calls AppServiceHelper.sendErrorReport with "JsonSyntaxException" and the raw bytes. The listener is never told, so the user is left in a loading state with no feedback. That dead end is the bug.

The fix is to call listener.setLoading(false) and listener.showError with the parsing_error string in each terminal else branch, before the report is sent. The fallback branch stays silent because a new request is still running and its own outcome should drive the UI. I'm keeping the three handlers parallel rather than pulling out a helper. That keeps the change small and matches how the handlers are already duplicated. I still need to check that R.string.parsing_error exists and that these callbacks run where touching the UI is allowed. A test should pin down that bad JSON with no fallback turns loading off and shows the error exactly once, and that the fallback path triggers neither call.